The test for opening a stand's details from the map does not go through the map at all. It collects the stand geometries from the database by hand and opens the geometry selection dialog directly, so nothing checks that a real tap on the map finds what lies under the finger. The test should start the real map screen with an active worksite, tap a point that lies both inside a stand and near the worksite's line, and check three things. Both appear in the list. Choosing the line selects it. Choosing the stand opens its details without keeping the stand as the selection.

Today `tappedStandOpensItsDetails` seeds the backend through `ForestSync`, takes the host activity, and walks the shapes of lohko "1001/1". It keeps those with `featureType == 70` and passes them to `WorksiteDialogs.showGeometrySelectDialog`. It then clicks the first row and checks the fields `StandInfoActivity` shows. That covers the dialog and the details screen. It skips the path a user actually takes: touch handling on the map view, hit-testing against the active worksite's geometries, and building the candidate list. A regression in any of those would leave the test green. It also never looks at the selected geometry, so it cannot catch a stand being stored as the selection.

I want the map screen opened for real, and `MapScreenStart` looks like the helper for that. Other map tests are moving to it too; the route recorder test now opens `MainActivity` through it. The map screen needs its layer list, so I merge the `settings` array from `MapScreenStart.seed("", "")` into the `ForestSync` seed JSON. Merging keeps the worksite tables and the map settings in one backend instead of running two. Before opening the screen I set the migration status to "completed", so the screen does not go off into migration. I also set "1001/1" as the active worksite, because only the active worksite's geometries should be offered.

For the tap I need a point that is unambiguous in the seed data. E 385070 N 6672065 in TM35FIN falls inside stand 12, which is a triangle, and about 3.5 m from the worksite's line. I convert it with `Tm35FinProjection.crs.inverseProject`, which takes and returns x/y coordinates. That means `LatLng` gets `point.y` as latitude and `point.x` as longitude; getting that order wrong would drop the tap somewhere empty. I set zoom 15 and centre the view there, so tapping the view's centre hits the point. At that zoom a few metres should be well inside the touch tolerance. That probably still needs a look if the tolerance is tied to pixels.

The tap itself is an ACTION_DOWN and ACTION_UP at the centre, timestamped 50 ms apart. The map may wait out a double-tap window before it treats the touch as a single tap. So I idle the main looper for 500 ms rather than just flushing it, and then read the latest dialog's list. I put this in a `tapCentre` helper, since the test taps twice. I also add a `row` helper that finds a row by its `geometry_item_title` text and fails clearly if the row is missing. Picking row 0 would depend on the list's order, which I do not want to pin.

The assertions are as follows. The first tap gives exactly two rows. The row titled `MapFeature.getTypeName(context, 1)`, the line, sets the selected geometry to "g-1". A second tap then opens the row "kuvio12", and `StandInfoActivity` is built from the intent that `ForestSync.started` recorded. The existing field checks stay as they are. At the end the selected geometry must be null: opening a stand clears the earlier line selection, and the stand never becomes the selection itself. That is the edge case the old test could not see.

Teardown has to call `MapScreenStart.reset()` before `ForestSync.stop()`, so map screen state does not leak between tests. Imports change with the approach: the direct dialog call, `SyncDatabase`, `Activity` and the list types go away, and the map, projection, preference and Gson types come in.